The nearby-store search list is parsed and displayed using the old store-entry model, while the rest of the merchant code is moving to a renamed model set. The click handler still expects the old type. It has to agree with what the list now holds, or tapping a result breaks.

Right now SearchItemClickListener.onItemClick logs a stat event and then casts whatever parent.getAdapter().getItem(position) returns to NearStoreInfo. It reads firmId from that object and passes it in the "btm://merchantdetail" intent. The search list's Gson token, SearchStoreListToken, is being changed to deserialize List<MerchantInfo>. Once that happens the adapter's items are MerchantInfo, and the NearStoreInfo cast probably fails with a ClassCastException on the first tap. The name MerchantInfo is now used for the list entry, and the old detail bean is becoming FirmInfo, so the cast has to name the list-entry type.

I'm keeping the plain cast and fixing its type along with its comment. I'm not adding an instanceof guard, because the adapter is fed only from that token. I still need to check that MerchantInfo exposes firmId with a compatible type and fill in the import. A test should click a search result and check that the intent carries the item's firm_id.